The search-source classes use confusing names. In SobtSearch the last integer argument of both search overloads is called `from`. Sibling sources call the same argument `srcId`, `category`, `mode` or `sourceCode`, so nobody can tell that the two positional integers are a page number and a page size. The lazy server field also carries an odd `$` name. Rename these so each source states plainly what it receives. Behaviour stays exactly the same.

Today SobtSearch's five-argument search takes `page` and `from`, and forwards `from` unchanged to the six-argument overload with SortOrder.DEFAULT. The six-argument overload names the same Integer `from` as well. The field holding the lazily built server is called `server$delegate`, and getServer reads it and returns the SoBtServer. The name `from` suggests an offset. The other sources use unrelated names for the same slot, and GaoQingSearch and TorrentKittySearch even put "mode" or "sourceCode" on what is really the page number. That inconsistency is the whole problem. Nothing computes wrongly.

I'll rename the parameter to `pageSize` in both overloads and at the forwarding call. I'll rename the field to `serverLazy` and update getServer's read of it. The interface contract is positional, so overriding stays valid. The `properties[0]` lookup in getServer stays as it is, since only the field name changes. I'm not touching `properties` or the sort logic. The sibling sources get the matching renames so the whole set reads alike. I still need to check every other reader of the old field name in each class. A rename-only change needs no new tests. Existing search tests should keep passing, and the default-order forwarding should still be confirmed.